The other member's team screen, opened from a league's standings or dashboard, shows only the member's name and league rank. His team for the match day, the steps to the members before and after him, and the compare-while-holding view are still missing. The screen should show all of these, driven by its existing view model. The compare button should only be usable when the user's own team for the selected match day exists and has players. This lets users study rivals' line-ups and see the players they share.

The fragment is about to take MVIOtherUserTeamViewModel by viewModels() and drive the team list, the compare button and the previous/next steps from its state. That means the view model has to build and behave against today's APIs. Right now it calls them in an older, function-call style. It uses preferenceManager.getUser(), getLivePlayerPoint() and isCompareTeamTipShown(), store.getConfig(), player.isDisabled(), isPlayerLive(), the bundle's isOtherUserTeamAvailable(), gamePlayState.isPointCalculationInProgress() and isLive(), leagueInfo.isPublicLeague(), and an extension it.getPtsTransKey() on the points value.

Those members are now properties: user, livePlayerPoint, isCompareTeamTipShown, config, isDisabled, isPlayerLive, isOtherUserTeamAvailable, isPointCalculationInProgress, isLive and isPublicLeague. The points key is a plain function that takes the value, getPtsTransKey(it). I switch every call site over. The logic around them stays as it is. The self-view check still treats two null guids as equal. Next and previous availability is still read from the neighbouring list entry by guid. The MD points still add livePoints for live starters and overallPoint for the rest. The Live, PointCalculation and Post label still depends on the game play state only when the selected match day's detail is live.

The compare app bar model, OtherUserTeamAppBarInfoCompareActive, now names its fields after what the bar shows. myTeamName becomes title and myTeamString becomes subTitle. mdString becomes mdLabel and myTeamScore becomes mdPts. countOfPlayerMatched becomes commonPlayersCount and commonPlayerTxt becomes commonPlayersMessage. The values are unchanged. The team name falls back to "-". The match day label comes from the md translation key followed by a colon. The common count is still the number of compared players the helper marks disabled. The message is still chosen from the no-player and one-player translations, with their English fallbacks, and a further branch for larger counts.

The functional gap is the compare button. OtherUserTeamUiState has isCompareFunctionalityEnabled, defaulting to false, but nothing here sets it once a match day's teams load. So the fragment would have no honest signal for enabling the button. After a match day is selected, the handler fetches the other user's team and, under a condition, the user's own team. The own team is kept only when its player list is not null or empty. I set isCompareFunctionalityEnabled = myTeam != null in the same setState that stores myTeam, opponentTeam and stateComparison. That ties the button to exactly the team the comparison would use, so an own team with no players also leaves it disabled. I don't recompute it from the config check at this point. That check, isCompareFunctionalityEnabledFromConfig, stays where it is used. Whether the two should be combined for the button still needs a look at the fragment.

The main edge cases are in when myTeam comes back null. The fetch is skipped whenever its guarding condition fails, which is probably the self-view case, and the fetch can also fail. In both cases the flag goes to false. Because it is set on every match day load, switching from a day where the user has a team to one where he doesn't correctly turns the button off again. Stepping to the previous or next member goes through its own setState calls, and the flag is then updated on the next team load.

Other pieces have to move with this. CompareTeamHelper is taking the renamed StatsItemList fields and new translation fallbacks. The fragment wires btnCompare's press-and-hold to the ToggleCompare event. The fragment relies on the renamed app bar fields. Tests should cover several things:
- The flag is true after a match day load with an own team that has players, and false when that team is null or empty.
- The common players count and the 0 and 1 messages.
- The MD points sum for a mix of live and finished starters.
- The label choice across the live, point-calculation and other game play states.